The fourth sign-up form fragment (SignUpFormFourFragment) launches three screens for a result: ID capture, selfie capture and signature. It does this through a custom StartActivityContract imported from a `contracts` package. We want this fragment to use the standard AndroidX way of starting an activity and reading its result, so it no longer depends on a project-specific contract. Callers and the result handling must behave as before: the fragment still receives an ActivityResult, and each callback still acts only when the result code is RESULT_OK. This removes a custom piece we would otherwise have to maintain.

The fragment registers three ActivityResultLauncher<Intent> fields as field initializers: idCaptureLauncher, selfieLauncher and signatureLauncher. The comment above them explains why: registerForActivityResult has to be called before the fragment reaches STARTED. Each launcher is registered with a custom StartActivityContract and an ActivityResultCallback<ActivityResult> that checks result.getResultCode() against Activity.RESULT_OK. Judging from the types, that custom contract is probably an Intent-in, ActivityResult-out contract. AndroidX already ships the same thing as ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult holding the result code and the data intent.

I'll replace each construction with ActivityResultContracts.StartActivityForResult, add its import, and drop the `contracts.StartActivityContract` import. The launcher types and the callbacks don't change, and registration stays in the field initializers, so the lifecycle requirement still holds. I'm swapping the framework contract in rather than fixing or keeping the custom one because the framework version is maintained upstream and its behaviour is well defined. One thing still needs a look: whether the custom contract did anything extra, such as altering the intent in createIntent or reshaping the output in parseResult. If it did, the callbacks here might depend on that. They only read the result code here, and the callback bodies past that check aren't in front of me, so I'll check how they use the returned data.

Other fragments or activities probably still use the `contracts` class. I'll search for them before deciding whether to delete it, and I won't delete it as part of this change. A test should confirm that each of the three launchers delivers the data intent for RESULT_OK and does nothing for RESULT_CANCELED. It should also confirm that registration still succeeds when the fragment is created.